Starting a voice or video call from the group chat screen is fragile. The call screens are named as plain strings, so a rename or move breaks the call with no build error. The audio and video screens also get the destination number under different extra names. Both call types should open reliably and pass the same details the same way.

Today `call(boolean video)` builds an empty Intent and picks the screen with `setClassName` and hard-coded names. It puts the destination under "dstnumber" for `GroupVideoCallActivity` and under "sDstMobNu" for `PlayAudioCallActivity`, and adds a "callType" extra. The string targets are the real problem: nothing checks them at compile time. The two extra names mean each screen has its own contract, and the audio one is probably the odd one out. I will build the Intent with real class references, choosing the class with the `video` flag. One shared chain of extras then serves both: "isinitiatior", "dstnumber" from `chatWith`, and "srcnumber" from `UserSession.getLoginId()`.

`GroupVideoCallActivity` needs a new import. `PlayAudioCallActivity` probably lives in the same package as this activity. I still need to confirm that the audio screen reads "dstnumber" and not "sDstMobNu", and that no screen relies on "callType", since I am dropping it. Another caller is also moving to a direct `PlayAudioCallActivity` reference. A test should start each call type and check the target component and that "dstnumber" equals `chatWith`.